The article screen's initial UI state no longer matches the state it is supposed to build. Opening an article should start from a blank state: empty search value, no saved or liked articles, the section not marked favourite, both save/favourite animations not yet shown, and no live blog refresh in progress. The injected ad ids and flavored-items visibility should carry over as before.

Today `create()` builds `ArticleState.UiComponentsState` with `articleBodyText`, `showFlavoredComponents`, `adsPublisherToken`, `selectedAdsUnitId`, `toggledComments`, `widgetAnimationStatus`, `articleAnimationStatus` and `lastSyncLayoutContract`. The handlers that touch this state work with a different set of fields. `GetArticleSectionFavouriteHandler` copies `articleSectionFavourite`. `OnArticleAnimationFinishedHandler` copies `articleSavedAnimationShownStatus` for the saved animation and `sectionFavouriteAnimationShownStatus` for the favourite one, and both call the holder's `update` with a `state` argument. The factory has to describe the same state those handlers read and copy. So I'll rebuild it with `searchValue`, `showFlavoredItems`, `savedArticles`, `likedArticles`, `articleSectionFavourite`, the two `...AnimationShownStatus` fields, and `liveBlogRefreshing`. I won't try to map the old fields onto the new ones.

The defaults stay blank: an empty string, empty persistent maps, false, `AnimationShownStatus.NotShown` for both animations, and null for the live blog flag. Only `outbrainInstallationId`, `taboolaPublisherId` and `flavoredItemsVisibilityProvider.showItems` come from injection. The KDoc has to change to match. A test should check each default, confirm the injected values pass through unchanged, and check that `showFlavoredItems` follows the provider. Whether the state class and any remaining callers already use these names still needs a look.